The vehicle-photo carousel on the pricing-cat detail screen is a near line-for-line copy of the home-page advertisement carousel: the same pager, the same dot indicator, the same interval timer. Only the data source, the auto-play switch and the tap-to-open-gallery behaviour differ. Every fix to one copy has to be made again in the other, and they can drift apart. The home carousel should be usable as a base for other image carousels. The photo carousel should keep its current behaviour (setUrl, setisAutoPlay, tapping opens the full-screen gallery) without duplicating the paging code.

Today SlideShowView keeps a private List<AdvertisementBean>. Its adapter reads getMainPicture() from each bean. The timer runnable, the dot building in setData, and startPlay all key off advertisementBeans.size(). PricingCatSlideShowView is a separate FrameLayout with its own ViewPager, dots, Handler and nextPage runnable, plus an autoPlay flag and a click handler that launches PricingCatGralleryActivity. Structurally the two differ in only three ways: the photo view works on plain URL strings, it can turn auto-play off, and it attaches a click to each page.

So the base class has to speak in URLs, not beans. I'll store a protected ArrayList<String> urls. setData will map each AdvertisementBean to its main picture and hand the result to a new protected showPictures. showPictures contains what setData does now: stop play, store the list, notify the adapter, jump to page 0 and rebuild the dots. Copying into a fresh ArrayList instead of keeping the caller's reference matches what the pricing view already does, so neither caller can mutate the pager's data behind its back. A null list from setData becomes an empty picture list, and showPictures also treats null as empty.

Auto-play becomes a protected autoPlay flag that defaults to true, so the home page behaves as before. startPlay checks it along with the existing conditions. startPlay and stopPlay become protected, because the subclass's setisAutoPlay probably needs to start or stop the timer when the flag flips. The per-page click goes through a protected hook, onPictureShown(imageView, position). The adapter calls it in instantiateItem after Glide starts loading and before the view is added, and the base version does nothing. I prefer a hook to passing a click listener in, because the subclass needs the position and the urls list to build the gallery intent. Overriding keeps that logic next to the activity name it targets.

An alternative is a shared base that both views extend, with the home view mapping beans on top. That adds a third class for little gain. Turning the existing home view into the base keeps its public setData unchanged for current callers.

PricingCatSlideShowView then shrinks to a subclass. Its constructors delegate to super, setUrl forwards to showPictures, and it overrides onPictureShown to start the gallery with the imageUrls and position extras. Its own fields, runnable, adapter and dip helper all go away. Two things need a look: whether its one-argument constructor still ends up in the same setup path now that it calls super(context), and whether setisAutoPlay still starts and stops the timer correctly.

Tests should cover the following. setData with null or an empty list gives zero pages and no dots. With exactly one picture there are no dots and no timer. With two or more pictures there is one dot per picture and the pager advances after INTERVAL, wrapping to page 0. When autoPlay is false the pager never advances on its own. onPictureShown receives the correct position for every instantiated page. Tapping a photo in the pricing view still opens the gallery at that index with the full URL list.